The download task holds a ProgressBar in a field and constructor parameter named mDialog, so anyone reading it expects a dialog. The same misleading name appears in the zip extractor tasks. The name should say that it is a progress bar, with no change in behaviour, so the progress code reads correctly.

In DownLoaderTask the ProgressBar is stored in mDialog. The constructor parameter is also called mDialog, which shadows the field and forces the this-qualified assignment. onProgressUpdate returns early when the field is null. When given two values, it sets the bar indeterminate if the maximum is -1 and otherwise calls setMax. When given one value, it calls setProgress. All of that stays as it is. The name is left over from when a dialog was probably used, and it misleads readers now.

I am renaming the field to mProgressBar and the parameter to progressBar, so the parameter no longer carries the m prefix and no longer matches the field name. Both ZipExtractorTaskPass classes get the same rename so the three tasks stay consistent. The constructor signature only changes its parameter name, so callers are unaffected. The null guard and the -1 indeterminate case have to survive untouched. There is nothing new to test; the existing progress behaviour just needs to keep compiling and working the same way.